The restart block for the weekly statistics screen says it replays a call to AppHelpers.WeekSelector, but the composable it replays is the full statistics content, not the small week-selector row that shares that name. The two are easy to confuse. The block and its comments should name the statistics content composable, with the same arguments in the same order, so that recomposition keeps replaying the right screen.

Today WeekContentScreen stores every argument of the statistics call: the selected week, two leading int flags, the page and week indexes, tasks, tick positions, history, the pager state and eight callbacks. Its invoke method passes all of them, plus the composer, changed and defaults, to AppHelpers.WeekSelector. Elsewhere a three-argument AppHelpers.WeekSelector (previous-week callback, selected week, next-week callback) draws the actual selector row. Both are overloads under one name, so a reader cannot tell from the call which one a restart block replays. I am giving the large one a name that says what it is, StatisticsContent, and the small row gets its own name in the dialog lambda. Renaming only one and leaving it to the overload would still leave the confusion in place.

The call site keeps its arguments exactly as they are. The class doc and the constructor comment both name the target, so they change with it. The warning about same-typed neighbours still holds: there are four X2.a_2 callbacks, four X2.d_2 callbacks and four leading ints. AppHelpers probably needs its declaration renamed to match, and any other callers of the old name still need a look. A test should pin down that invoking the block recomposes the statistics content, with each callback reaching its own slot and changed and defaults in the last two positions.